A wish can only carry its label fields and the title the user wrote. For a vote wish (label_type 2), the two choices the user enters have nowhere to go, so they are lost when the wish is handed between screens. The wish should keep both options along with the title.

WishEntity is a Parcelable with a fixed set of strings. Its constructor reads them from the parcel in order, and writeToParcel writes them in the same order. The last of these is wish_title, the text the user wrote. A vote wish also needs its two options, and the entity has no field for them. So once the wish is passed through an Intent or bundle, the choices cannot survive. I will add a list of strings, not two separate fields. It probably matches the array the server and JSON use, and it keeps the entity free of any count it doesn't enforce.

The field goes at the end of both the write and the read. createStringArrayList and writeStringList handle null, so a non-vote wish with no options round-trips as null. The read and write order must stay in step, or every field after a mismatch is garbled. A test should parcel a wish with two options and a title and check both come back. It should also check that a wish without options still unparcels cleanly. Whatever fills wish_options from the server or the vote editor probably needs a look too.